Every paginated screen marks a "load more" request by passing the bare number 4096 as the tag's arg1. The same number is checked again when the response arrives. The magic number is unexplained and easy to mistype in either place. These screens should use one shared, named value for "this is a load-more page" so the meaning is obvious and consistent.

In this activity, onPullUpToRefresh sends the comment-list request with Tag.create(2, 4096). In the response handler for case 2, tag.arg1 == 4096 decides between DataController.loadMore appending the page and a fresh load that re-enables scroll loading. The same literal pairing appears in many fragments and activities: game, gift, event, invite, prize, check-in and feedback lists. Nothing ties the sender to the receiver except the repeated number. A typo on one side would quietly turn pagination into a list replacement.

I'll use a shared constant, REQUEST_LOAD_MORE, at both the send and check sites. The base classes (AsyncActivity, AsyncFragment, PullListFragment) probably need to expose it so every subclass can reach it without an import. I still need to confirm where it lives and that it keeps the value 4096, since other code may still compare against the raw number. Comments that mention 4096 should name the constant too. A test should check that a pull-up response appends to mCommentListBean and a pull-down response replaces it.